When access sections are filtered by a predicate, each section's permissions are currently a lazy view. Each permission is rebuilt every time the list is read, so callers can see different objects for the same permission. The filtered permissions should be computed once, and they should give stable, mutable results.

Inside the loop over sections, filteredSections comes from Lists.transform over section.getPermissions() with the permission transformer. That produces a lazy view, and the transformer runs again on every read. So every get or iteration builds a fresh Permission. Any later mutation of those objects is lost, identity checks fail, and the filtering work is repeated. The view also can't accept additions. I want to materialize it once by wrapping the transform in Lists.newArrayList, which copies the results into an ordinary mutable list.

Copying keeps the size the same. The isEmpty check still drops a section only when it had no permissions at all, and a permission whose rules were all filtered out still stays, with no rules. I'll update the comment to describe the copy instead of the lazy view. A test should confirm two things. Reading the same element twice must return the same instance. Emptiness-based removal of a section must behave as it does now.